When the video recorder window loses focus and the camera cannot be set up again, the failure is silently swallowed. Coming back to the screen leaves a dead camera until the activity is restarted. Re-entering the recorder should retry camera setup so recording works again.

Right now, when onWindowFocusChanged reports lost focus and the activity isn't finishing, I interrupt the recording and call videoRecorderView.initCamera(). An IOException is only printed. Inside initCamera, though, a setup failure is caught, isInitSuccess is set false and the camera is freed, and nothing is rethrown. So the activity never learns that setup failed. When focus returns, all I do is requestAudioFocus(), and the user is left with a preview that only shows the failure toast on press.

I'll make initCamera rethrow as an IOException after freeing resources. The activity can then record the outcome in a boolean, mCameraInitFailed. On regaining focus I retry initCamera only when that flag is set and the activity isn't finishing. Re-initialising unconditionally on every focus gain is the alternative, but it would reopen a working camera for no reason. initCamera does release an open camera first, so a double init can't leak. I clear the flag on success. If the retry fails, the flag stays set so the next focus return tries again.

Other callers of initCamera probably need a check, since it now actually throws. A test should force a setup failure on focus loss and confirm that a later focus gain calls initCamera again. It should also confirm that a successful setup isn't redone.